Logging calls across the d20 DM code pass bare integer levels such as 10000 and 40000 to LoggingManager. Nobody can tell which severity those numbers stand for without looking them up, and a typo would go unnoticed. The calls should name their log4j levels directly so the intent is readable, with no change in behaviour.

In ImportableContent, the formatType and formatName catch blocks check LoggingManager.isLoggingEnabled(ImportableContent.class, 10000). If it is enabled, they log the full exception at debug. Otherwise they warn with only the message. The 10000 means debug, but only to someone who knows log4j's numbering. Elsewhere, DMBroadcastMessageCommand passes 40000 for an error. I want each call to name its level.

I'll import org.apache.log4j.Level and use the int constants Level.DEBUG_INT and Level.ERROR_INT, which log4j sets equal to these literals. That way the LoggingManager signatures can stay as they are. Switching to Level objects would instead mean reworking the LoggingManager API, which is a larger change than this needs. Since the values are identical, the debug-versus-warn choice and the logged text stay the same. Other bare level literals may exist elsewhere in the project and still need a search. No new test is needed beyond confirming that the code compiles and that the constants match the old numbers.